In DetailViewModel, the field holding the ApiRepository instance is called `preferences`, which misleads anyone reading the view model or the code that fetches details through it. It should carry a name that matches what it is, so the movie and series loading paths read correctly.

DetailViewModel builds a CatalogueRepository and an ApiRepository constructed with 10, but it stores the ApiRepository in a public final field named `preferences`. DataFetcher reads `viewModel.preferences` and hands it to VodInfoLoader and SeriesInfoLoader. A reader would expect that field to hold settings, not an API client. I will rename it to `apiRepository`, which matches both its type and the neighbouring `repository` field. Behaviour does not change: it is the same object, built the same way.

Because the field is public, every reader has to be updated too. DataFetcher's movie and series branches both need it, and I still need to look through the project for any other `.preferences` accesses on DetailViewModel. No runtime behaviour moves, so no new test is needed. The existing checks should still pass: loading publishes details, and a failed series load publishes an empty seasons list.